The `ActivityHallPKView` imports blankj's `TimeUtils` under an unclear alias, `o00000_2`, which makes the canvass-time logging hard to read. The same alias pattern is used across other files too. The utility should be referred to by its real name so readers can tell at a glance which class is being called.

In `ActivityHallPKView`, `com.blankj.utilcode.util.TimeUtils` is imported as `o00000_2`. The only use is inside `refreshCanvassTime`, where `o00000_2.millis2String(currTime + totalTimeToMilli)` formats the end time for the `Reporter.log` message. The alias hides what is being called. It also collides in spirit with other files, where `o00000_2` is Glide's `RoundedCorners` rather than `TimeUtils`, so the same name means different classes depending on the file. I'll drop the alias, import `TimeUtils` plainly, and call `TimeUtils.millis2String` directly. Behaviour is unchanged, since it is the same class and method.

Other files alias `TimeUtils`, `ScreenUtils`, `SizeUtils` and `ConvertUtils` the same way, and they get the same treatment. I'll leave the Glide aliases where they are for now. A plain `TimeUtils` import could clash with another import of the same simple name, so I'll check each file's imports. Compilation is the main check here. The log text should format identically.